The Graal compiler classes this code builds on have moved out of the org.graalvm.compiler namespace and into jdk.graal.compiler. Our AMD64 inline array-copy LIR instruction still imports the old packages. So do several sibling sources: the AArch64 copy, the WRPKRU op, the PLT stub emitter, and a few nodes. None of them will compile against the relocated compiler. They need to refer to the compiler under its new package names, with behaviour and generated code left exactly as they are, so the enterprise build keeps working on the current compiler.

Right now this AMD64 inline copy instruction imports its building blocks from org.graalvm.compiler. These are Label, AMD64Address, AMD64Assembler, AMD64MacroAssembler, LIRKind, Stride, Assertions, GraalError, LIRInstructionClass, AMD64LIRInstruction, CompilationResultBuilder and LIRGeneratorTool, plus the static REG operand flag from LIRInstruction.OperandFlag. The compiler now publishes those same classes under jdk.graal.compiler. The old imports no longer resolve, so the class fails to build even though its logic is fine.

The fix is purely a package rename. Each org.graalvm.compiler prefix becomes jdk.graal.compiler, and the simple class names stay the same. The jdk.vm.ci imports (AMD64, AMD64Kind, Register, RegisterValue, Value and the xmm register constants) belong to JVMCI, not the compiler, so they stay as they are. I am not adding shims or a compatibility layer. That would only defer the break and leave two spellings of the same type around. Because the simple names don't change, the body of the instruction should compile untouched, and register usage and emitted code stay identical.

One edge case is org.graalvm.word.LocationIdentity, which some of the sibling node files import. It is not part of the compiler namespace, so it keeps its name there. I must not rename everything that starts with org.graalvm blindly. The same mechanical change has to go through every file in the module that touches compiler packages. That includes the AArch64 copy, the WRPKRU instruction, the PLT emitter, the heap-base address node and the array intrinsic nodes, plus any remaining ones that still need a search. Verification is mainly a clean compile. It also makes sense to rerun the existing array-copy and intrinsic tests to confirm the emitted code is unchanged.